The report screens and their shared base classes use names that are inconsistent and, in places, misleading. Date ranges are read through getter methods on some screens and through differently named fields (fromCalendar/toCalendar, calFrom/calTo) on others. Result states expose their payload under a vague name. The generic row model on the BelroTec detail screen labels every metric as a "vehicleStatus", even though the rows show scores, speeds and counts. The names should be consistent across the report code so it reads correctly and is easier to maintain. This is a rename only, and behaviour stays the same.

BelroTecDetailActivity fills a list by adding one FilterItem per metric: RAG score, harsh acceleration occurrences and violation score, brake and cornering figures, highest speed, over-speed time and others. Each one is passed as vehicleStatus, which does not describe these values. The same screen reads the "from" and "to" extras with defaults taken from getStartCalendar() and getEndCalendar(), then throws the results away. Other report screens reach the same range through getStartCalendar(), fromCalendar/toCalendar or calFrom/calTo. The base classes are clearly where the range lives, so I am exposing it once as startCalendar and endCalendar properties and using those everywhere, rather than adding more getters.

Renaming the FilterItem parameter to value is the core of this file's change. It is a named argument, so the model class must change with it, and so must every other construction site and every adapter that reads the property. Those still need a project-wide look. Alongside this, the success state's payload becomes data, failures call showRequestError as an extension on the state, and a few base-class hooks get clearer names: getVehicleId becomes getLabel, the old getLabel becomes getEmptyText, and getTableAdapter becomes createTableAdapter. I have to carry those renames through every subclass, or overrides will stop matching.

Behaviour should stay the same. The unused intent reads here stay unused. The detail screen still attaches the adapter before adding rows, and the rows keep their order and labels. A useful test would launch the detail activity with a BelroTec item and check that the eleven rows show the expected label and value pairs in order. Another test should check that "from" and "to" extras land in startCalendar and endCalendar on the screens that copy them. Where a fallback of 0 is used, a missing extra still sets the calendar to the epoch.